The emotion pager adapter's overrides use throwaway parameter names like `i`, `o` and `l`. These say nothing about what the position, page object or row id are, which makes the page-reuse logic harder to follow. The parameter names should describe their roles, with no change in behaviour.

In EmotionPagerAdapter, destroyItem takes `(ViewGroup viewGroup, int i, Object o)` and casts `o` to PageHolder to remember it in currentHolder. isViewFromObject compares a view against `((PageHolder) o).gridView`, and onItemClick ends with `long l`. The object passed around here is always the PageHolder page, so I'm renaming `o` to `page`, `i` to `position` and `l` to `id`. That matches ViewPager's and AdapterView's own vocabulary and the `position` name onItemClick already uses.

This is a pure rename of parameters. Nothing outside these method bodies references them, and the casts, the removeView call and the equality check stay exactly as they are. Renaming parameters does not affect override resolution, so subclasses are untouched. The same cleanup is going into PictureAdapter's loop variable and UriPagerAdapter's misnamed `holders` list. No new test is needed beyond existing behaviour still passing and the project compiling.